The results screen does not compile. It calls a scroll-listener method with an unclear one-letter name and uses a sport icon lookup that does not match the other screens. It should compile again, and it should show each sport's drawable the same way the rest of the app does.

Right now ResultsFragment registers its scroll callback on resultsList through a method called `l`. That name is unclear, and RecyclerView exposes the standard `addOnScrollListener` for this. Also, `onSportResultsLoaded` sets the empty text's start drawable from `SportIcons.getSportIcon`. The other adapters call differently named lookups: `getIconResId`, `getIconRes`, and `getSportIcon` again. The intent is one helper in app.util, `SportIcons.getIcon(int)`. It resolves `ic_sport_<id>`, caches the result, and falls back to `ic_nav_e_sport`.

I'll switch to `addOnScrollListener` and `SportIcons.getIcon`. The same work is going on in the sports adapters, the search adapter and the match list adapter; in the championship sports adapter, `k()` and `ContextCompat.c` become `getAdapterPosition()` and `getColor`. The padding of 20 and the binding calls stay as they are. A test should check that a sport with no matching drawable still gets the fallback icon in the empty state. It should also check that the scroll listener actually fires.